When the server returns a successful response with an empty body, the DJ chart screen crashes: handlers like the add-to-cart reply cast the body and call getCode() on null. The user should see the server's message as an error instead of the app crashing.

Today, for type 1 events, the presenter casts event.getResult() to Response and switches on the request code. Only the 106 branch checks the body for null. The 202 branch and probably the others cast response.body() and immediately call getCode(), so an empty body throws a NullPointerException. An existing comment on case 202 already notes this difference from 106.

Rather than adding a null check inside every case, I put one guard before the switch. If the body is null, I call djChartCallback.showError with response.message() and return. Code 106 is left out of the guard so that its own null handling still runs. With one guard, any new case is covered automatically, and the now-outdated comment on 202 goes away. The other presenters need the same guard, some with their own exemptions, such as 218 or 206, where those branches already handle null. A test should feed a null-body 202 response and expect showError with the message, and should check that a null-body 106 still reaches its branch.